Our logging calls are inconsistent. Failures go through several different entry points: logException with a message and an exception, logException with just an exception, report with an exception, report with a message and a cause, and logMessage. There are also two names for the enabled check, isLoggable and isEnabled. Nobody can tell which call to use, and reviewers can't easily find every error path. I'd like the whole codebase to go through one small, consistent set of logging calls. Error reporting should have one name, debug output another, and the enabled check should have a single spelling. This makes logs easier to grep and keeps new code from adding more variants.

In this activity every catch block around the prompts (feedback, sound settings, TTS settings, example studio, app settings, rating) calls Logger.logException with an error-code string and the exception. The debug-crash helper builds a ConfigException and passes it to the single-argument logException. Elsewhere the same idea is written as Logger.report, either with an exception or with a message and a cause, and in several places as isLoggable rather than isEnabled. The logger simply has several overlapping names, and callers use them interchangeably.

I'm converging on Logger.error, both in its (String, Throwable) form and in its single-exception form, because error(String) is already used next to these calls in the Mandelbrot code. Debug output goes through Logger.debug, and the check is spelled Logger.isEnabled. That reuses names that already exist instead of inventing one. Here the change is mechanical: each logException call becomes error with the same arguments, so the error codes and messages stay exactly as they are. That includes the two app-settings paths that share J42MO0532E, which still can't be told apart by code alone. I'm not fixing that here. The catch blocks still swallow the exception as before.

Across the project I have to update every report, logException, logMessage and isLoggable call site: the image and sign-in callbacks, the swipe listener, the crash handler, the stats writer, the locale resources, the Mandelbrot drawable and the main activity. In LocaleResources, the logMessage call for J42HN0101E becomes debug, even though its code ends in E. I'll note that as a possible mismatch. After that I need to check that Logger offers error overloads for (String, Throwable), for (Throwable) and for a bare String. Once no callers remain, the old names can probably be removed. A test should check that error with a message and an exception records both, and that the single-exception form still logs the exception. That matters for CrashHandler, which exits immediately afterwards.